The watchlist view editing UI sits in one oversized file that mixes toolbar menus with the page for renaming a view, which makes it hard to find and change things. The rename page should live with the rest of the view-management code, while renaming behaves exactly as it does today for users.

Right now `WatchlistRenameViewPage` is a private composable in this file. It seeds a `name` state once from `currentName`, so later changes to `currentName` while it stays composed don't overwrite what the user typed. Its `saveName` lambda is remembered on `onRename` only but reads `name` when called, so both the keyboard's Done action and the Save button in `MovieMenuButtons` submit the latest text. Cancel just calls `onCancel`. Nothing here is broken. The issue is placement: the file is doing too much, and the other watchlist files are being reorganised along concern lines at the same time.

I'm moving the function as-is, not rewriting it. Because it is `private`, the new home probably has to hold its callers too, or the function must become `internal`. I still need to check who calls it. Once it leaves, this file's imports for `OutlinedTextField`, `KeyboardOptions`, `KeyboardActions`, `ImeAction` and the cancel/save strings may become unused and need a look. A UI test should pin three things: Done and Save pass the same edited text to `onRename`, Cancel never calls it, and a changed `currentName` doesn't clobber in-progress edits.